Frost push notifications should show the forecast minimum temperature together with the frost threshold, for example "-2.5°C (threshold 0.0°C)", in both the collapsed and the expanded text. Without the threshold, users cannot tell how close the frost is. Also, a push whose message is plain text rather than a JSON object must still show a notification, with the title "N/A". Tapping that notification should leave the app where it was, not crash or navigate somewhere odd.

The push path runs through MyFirebaseMessagingService.onMessageReceived. It reads a JSON "title" (group, type, zone_id, param_format) and a "msg" that normally holds forecast and state objects. For frost (group 2, type 2107) the forecast carries min_temp, thr and frost_duration. The threshold probably isn't formatted into the body today. A msg that isn't an object, such as "Frost tonight", probably fails to parse. That likely drops the notification or builds a content intent the main activity can't handle. My fix should do two things. It should put the temperature and the threshold into both EXTRA_TEXT and EXTRA_BIG_TEXT from the same formatted string, so the two can't drift apart. When msg doesn't parse, it should fall back to an "N/A" title and an intent carrying nothing to navigate to, so MainActivity stays on the current tab. I need to confirm how MainActivity.onNewIntent treats an intent without usable extras.

The test signs in and starts the service through Robolectric. It sends the frost push, then the plain-text push, with the same title. After each one it takes the single posted notification. That relies on the second post probably reusing the first one's id, which I should check. The test asserts three things. The frost text contains "-2.5°C (threshold 0.0°C)" in both extras. The plain push has the title "N/A". Replaying its saved content intent through controller.newIntent leaves the bottom navigation on navigation_home.